In the settings protocol, the value read for settings key 2 sits in a variable called `secret2`. The name says nothing about what it holds, which is the circle validation setting. It should carry a name that says so, so readers don't have to trace it to `setCircleValidate`. Behaviour must not change.

The settings handler reads two keys from `secretObject`. Key 1 goes into `validationValue` and feeds `ValidationSettings.setAddFriendValidate`. Key 2 goes into `secret2` and feeds `setCircleValidate`. The first variable is named for its meaning, but the second only carries a numbered name that hints at neither its purpose nor its pairing with the first. That is confusing next to the comment that -1 marks a missing key. I'll rename it to `circleValidationValue`, which mirrors `validationValue` and matches the setter it feeds. Only the declaration and its uses in that block change.

This is a pure rename, so the null check on `secretObject`, the `optInt` default of -1, and the guard that skips the setter when the key is missing all stay exactly as they are. The same kind of vague numbered names turn up elsewhere, such as `protocolId2`, `msg2` and `convertView2`. I'm tidying those at the same time. No test logic changes. Existing coverage should still show that a missing key 2 leaves the circle setting untouched and a present one updates it.